The work-mode fragments built on ModeBaseFragment each refer to the shared base members by different names, and the fish-tank fragment uses its own set: ruleList, defaultRuleList, initDefaultRules, refreshViews, getWorkMode, and deviceId/channelId/listType. The base class is settling on one vocabulary that the geyser, mosquito and custom fragments are adopting, so the fish-tank fragment no longer matches it and will stop compiling. It needs to follow the same names so all modes read alike. Its behaviour must stay exactly as it is: the same default rules, the same editing and the same reset.

The fish-tank fragment subclasses ModeBaseFragment. It keeps the current rules in ruleList and builds three default rules into defaultRuleList from initDefaultRules: an all-day rule with ruleUseType 0, a pump rule with ruleUseType 1 and a light rule with ruleUseType 2. It builds each one with deviceId, channelId and listType. refreshViews walks ruleList to fill the three item views, and it shows the reset link only when ruleList does not contain all of the defaults. getWorkMode returns 2. The reset link's click handler calls onEditClick(null).

The subclasses spell these shared members in more than one way. The geyser and mosquito fragments use timerRules, defaultTimerRules, fillDefaultRules, updateViews and getModeId. The custom fragment uses ruleList, like this one. The base class is being unified on timerRules, defaultRules, resetDefaults, updateView and getSceneType, and on deviceUuid, resourceId and attrId for the identifiers passed to SHDevTimerBean. The reset entry point becomes setRules(null). Once the base changes, this fragment's overrides no longer override anything and its field references no longer resolve, so it has to move with the others.

This is a pure rename. I could keep the old names here as thin aliases, but that would keep the inconsistency the base change is meant to remove. Every override now carries @Override against the new abstract members, so the compiler reports any missed rename. updateView drops from protected to package-private to match how the base and the mosquito fragment declare it; getSceneType is already package-private there. The argument order to SHDevTimerBean stays the same. Only the names of the identifier fields change, so the defaults built by resetDefaults stay equal to the old ones field for field.

The reset link matters most. The old onEditClick(null) sits next to this class's own onEditClick(View), which switches on view.getId(). A null argument there reads badly at best and is ambiguous at worst. Routing reset through setRules(null) says what is meant. It probably makes the base class restore the defaults and then call back into updateView, but I still need to check how the base handles null.

Beyond the signatures, the comments have to follow too. The javadoc on editingIndex, the comment in onActivityResult about replacing the rule in place, and the comment in updateView about the last rule of a ruleUseType winning all mention ruleList, and each should say timerRules. findRuleIndexByUseType, the onItemClick loops and the start calls in the edit handler switch to timerRules. The custom fragment's sort and grouping in rebuildGroups do the same, and the geyser and mosquito fragments move from their own spellings. Any other subclass of the base class still needs a look.

A test should pin down that behaviour is unchanged. After view creation, a fragment with the default rules hides the reset link. Editing the pump rule through the code 4 result replaces the entry at editingIndex without changing the list's length or order, and the link then appears. Tapping reset brings the defaults back and hides the link again. getSceneType should still return 2 for the fish tank, 1 for the geyser and 4 for the mosquito. The three defaults should be built with deviceUuid, resourceId and attrId in the positions where deviceId, channelId and listType used to go.